The visibility-change callback on the item preview screen, like the other request callbacks, works with a response wrapper whose type name is unclear and whose fields are single letters. Nothing tells a reader which field is the status, which is the payload and which is the error text. The wanted outcome is that these callbacks read in terms of status, data and message. Behaviour must stay exactly as it is, so the success, failure and retry handling are easy to follow and safe to maintain.

Right now ItemPreviewScreenChangeItemVisibility2 implements Function1 over aj7<Unit>. It switches on resource.a against Status values. In the SUCCESS branch it dismisses progressDialog, checks resource.b for null and picks the private texts when updatedVisibility is 1, or the public ones otherwise. In the failure branch it dismisses the dialog and reads resource.c as the raw error body. It then resolves the shown text: "message" first, then "detail" as JSON text, then the raw text, with an empty string for a null error or one mk8.l accepts. The logic is fine. The problem is only that a, b and c hide their meaning, so every reader has to work it out again.

I want the wrapper exposed as Resource with status, data and message, and the callbacks written against those names. I prefer that to leaving the type alone and adding comments at each field access, because the same pattern repeats in every request callback. The other item preview handlers, the login callbacks and the reaction handler all need the same import, type and field changes. In this file the imports swap aj7 for Resource, while mk8 and w4c stay, since they remain in use. The branch bodies do not change: same dismissals, same null check, same error-text resolution. Any other places that still reach fields by the old letters need a look so they compile against the new type. A test should pin down three things: SUCCESS with non-null data and updatedVisibility 1 picks the private texts, any other value picks the public ones, and a FAILURE message with a "message" key shows that string.